The search screen's code is hard to follow because its local names say nothing about what they hold. The stored search history string is called `myHero`, and each history entry is called `temp`, both in the history-rendering code and in the click handler. The `TextWatcher` callbacks use the parameter names `i, i1, i2`, which hide what each position and length means. Please rename these so the code reads for what it does: the history string, a search term, and the watcher's start/count/before/after values. Behaviour must stay exactly the same, including the stored preference key and the history format.

The search activity keeps its history in SharedPreferences under the file "saveSeach" and the key "seach". It is one string with entries joined by ";;;;;". Two methods read it, and both call the local `myHero`: the history-rendering code and `saveText`. The rendering code splits the string, or uses an empty array when it is empty, and inflates one row per entry. It sets the row's text and tag from a local called `temp` and gives the row id 200. The click handler also reads the tag back into a `temp` under case 200 and puts it into the search box. The `TextWatcher` overrides keep the default `i, i1, i2` parameter names. This matters because `beforeTextChanged` and `onTextChanged` order their arguments differently, so the meaning of each int is easy to misread.

None of this is a behaviour bug. It is a readability problem: `myHero` is an unclear name that tells the reader nothing, and `temp` hides the fact that the value is a user's search term. I want the names to describe the data: `history` for the joined string and `term` for a single entry. For the watcher I use the framework's own parameter meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. That way a later reader does not have to look up the interface.

I am choosing a plain rename over reworking the storage, for example moving to a string set or extracting a helper for the duplicated read logic. The read-and-default block is copied in two places and could be shared. But that would change structure, and the goal here is only clearer naming with no change in behaviour. The preference file name, the key and the ";;;;;" separator stay exactly as they are, typos included, so existing users keep their saved history. The fixed view ids 200 and 300 and the comments describing them also stay unchanged. Renaming the Java parameters of an overridden interface method is fine, because Java matches overrides by signature, not by parameter names.

The edge cases to keep intact are the empty-history check before splitting, so no blank row appears, and the exact-match duplicate check in `saveText`. The trailing-separator format also has to stay, since `split` drops trailing empty strings. Only names change, so these paths stay the same as long as each rename is applied to every use within its scope. The two `temp` locals live in separate scopes, the loop body and the switch case, so both become `term` without clashing. The wider effort renames similar vague names in the register and password screens, but those are separate files and do not touch this one.

A test should pin down that behaviour is unchanged. Saving a new term appends it with the separator. Saving an existing term leaves the stored string alone. Rendering with no stored key shows no rows. Tapping a history row puts that term into the search box and triggers a new search through the watcher. Compiling cleanly is the main check that no reference to an old name is left behind.